When a seller or landlord reopens one of their own listings from 我的委托 and saves it without choosing a broker again, the broker they picked at first is lost. This happens for both second-hand sales and rentals. Saving an unchanged listing should leave the chosen broker as it is. Otherwise owners lose their agent just by correcting a detail, and brokers lose listings they were given.

The edit flow seems to work like this. Sellers copies a listing's fields from the server row into a draft, using a fixed list of keys it calls "same". Agency_by then reads that draft back when it submits. StfID is not in that key list, and Agency_by never restores StfID from the stored values. So when the owner taps the agree button on the broker grid without picking anyone, StfID is probably empty and the server overwrites the broker. The fix is to carry StfID through: add it to the copied keys in Sellers, and read it back in both of Agency_by's restore paths, the sale one and the rental one. The broker grid stays the same, so an owner who does pick a broker still replaces it. I still need to check that an explicit pick sets StfID after the restore runs and isn't clobbered by it.

For tests, I'll extend the sale and rental flows in SellJobTest. Each first creates a listing with a broker, then fetches that row from the server list by its UserArea and notes the StfID, which must be non-empty. Then it opens the first entry of 我的委托, waits for the form to show that area, and submits through Agency_by without touching the grid. Once "编辑成功！" appears, it asserts that the server row still has the same StfID. The server action differs per flow: GetSecHouseList for sales and GetRentHouseList for rentals.